The refueling application form, and several other screens in the app, refer to views, layouts, strings and colours by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then clicks stop reaching their handlers, dialogs inflate the wrong layout, or the wrong message or colour appears, with no compile error to warn us. I want every resource reference on these screens to go by its symbolic name, so the screens keep working as resources change and the code can be read.

Right now the refueling activity mixes two styles. Some references already go through R (`R.id.tv_dep`, `R.id.oail_shili`, `R.color.colorPrimary` and others), while the rest are bare integers. Those integers appear in the `@OnClick` list, in the `case 2131296639` branch that handles submit, and in the `customView` layouts for the three example dialogs. They also appear in the `findViewById` call for each dialog's confirm button, in the file-pick failure toasts, in `initView`'s layout, and in the department picker's title colour. The comment above `onClick` says it plainly: any id in the list without a matching case falls to default and does nothing. With literals, one regenerated R class is enough to make the annotation, the switch and the real view ids disagree without anyone noticing.

The cause is simple. These numbers are only snapshots of ids that aapt assigns. They are not stable, so nothing ties them to the resources they are meant to point at. The fix is to replace each one with the named constant that currently holds that value. I work out the names from the current R and from the matching fields and comments around them. 2131297013 is `tv_type`, which the reimbursement screen confirms because it binds the same number to `tv_type`. 2131689686 is the pick-file failure string, which that screen also uses. 2131296639 is `lay_submit`, and 2131296985 is the shared `tv_ok` confirm button. The other ids are `iv_add_file`, `iv_add_chao_song`, the three `dialog_*_shili` layouts, `activity_refueling_application_add` and `picker_title_bg`. I still need to check each of these against the generated R before trusting it, because a wrong guess would be just as silent as the current bug.

I could leave the literals in place and add a comment next to each one, but that fixes nothing. I could also move to plain `findViewById` wiring and drop the annotation, but that is far more change than the problem needs. Named constants keep the ButterKnife structure exactly as it is. Switching on `R.id` values is fine here because this is the app module (`com.fenbeno.gcbuser`), where R fields are final and so work as case labels. This file already uses `R.id.tv_dep` in the annotation, so some R is in scope. I need to confirm that it is `com.fenbeno.gcbuser.R`. The reimbursement screen had imported the city-picker library's R by mistake, and with that import the app's own names would either not resolve or would resolve to the wrong resource.

The generated binding class for this activity keeps its own `CLICK_IDS` array. That array has to list exactly the same ids as the annotation, so I update it in the same pass. Otherwise the listeners would be attached to one set of views while the switch expects another. The same cleanup goes on in the reimbursement activity, its binding, and the approve-detail presenter's permission toasts. I'll also search the whole app for any remaining literals in the `2131xxxxxx` range so that none are missed.

There are edge cases to check. The three example dialogs differ only by layout, and each must really contain a `tv_ok` view, or `findViewById` returns null and the listener call crashes. The submit branch checks the department before anything else, and that check has to stay reachable through the renamed case.

Tests should pin down the outcomes. Tapping every id in the click list, including type, add-file, submit and add-CC, should reach its branch and not the default. Each example dialog should open with its own layout and close from its confirm button. The screen should inflate the expected layout. A failed or unreadable pick should show the pick-failed message. A lint or grep check that fails on any numeric resource literal would keep this from coming back.